Restaurant data from the backend does not fill in several fields on our Restaurant model. The server sends the restaurant's name, working state, picture, contact number, minimum basket price, list type and ratings under its own key names (for example "name", "state_working", "picture", "contact_number", "min_basket_price", "list_type", "ratings"). These do not match the Kotlin property names. As a result, titles, images, phone numbers, minimum order amounts and ratings come through missing or fall back to defaults. The model should parse the API response as the server sends it, without renaming the Kotlin properties that the rest of the app uses.

Restaurant is a Moshi-generated class (`@JsonClass(generateAdapter = true)`). With no annotations, the adapter looks for JSON keys equal to the property names: `title`, `currentState`, `imageUrl`, `phone`, `minimumOrder`, `listType`, `rating`. The API uses different keys. Nullable fields such as `imageUrl`, `phone`, `minimumOrder` and `rating` therefore quietly come back null. `currentState` and `listType` fall back to ACTIVE and LIST. `title` is a non-null property with no default, so the generated adapter probably fails outright when the key is missing. That is likely the most visible symptom.

I could rename the properties to match the wire format, but the app code reaches these through `@JvmField` under their current names, so every caller would need to change. A custom adapter would be overkill for plain renames. Putting `@Json(name = ...)` on each constructor parameter keeps the Kotlin API the same and changes only the serialized names. It needs the `com.squareup.moshi.Json` import. I am leaving the other fields (address, latitude, deliveryFee, reviewCount and so on) as they are, because their names presumably already match. That is worth confirming against a real payload.

Edge cases: `state_working` and `list_type` decode into the enums RestaurantState and RestaurantListType. Their own constant names or `@Json` annotations still need a look to confirm they accept the server's values. `ratings` has to match the shape of RestaurantRating. A test should deserialize a representative JSON payload and check that title, currentState, imageUrl, phone, minimumOrder (as a BigDecimal, which needs an adapter registered), listType and rating are all filled in. It should also check that the enum defaults still apply when those keys are absent.